On the outbound-stock list screen, asking for a new page or filter while an earlier list request is still running can show the wrong data. Both requests complete, and the view treats each answer as the page it asked for last, so an older, slower answer can overwrite or mix with the newer one. Only the most recent request's result should reach the screen.

Right now getStockOutList in the presenter shows loading and subscribes to mModel.getStockOutList on the io scheduler, observed on the main thread and bound to the view lifecycle. Nothing tracks a request that is already in flight, so calling it again leaves the earlier subscription alive. Its onNext still fires later, and the view applies it as if it answered the latest call. The lifecycle binding only ends the subscription when the view goes away, not when a new request starts.

I'll keep a Disposable field, capture it through doOnSubscribe, and dispose the previous one at the start of each call before showing loading. Disposing cancels delivery, so the stale answer never reaches onNext. I'd rather do this than tag responses with a page number and filter in the view, because the view doesn't know which request a response belongs to. The cast on the doOnSubscribe argument is probably needed because the stream type is loosely typed. One edge case needs a look: the disposed request's hideLoading callbacks won't run, but the new request shows loading and should hide it when it ends. A test should fire two calls with the first delayed and check that only the second result reaches the view.